When a logged-in user's account has been disabled, the next app start should not open the app. It should dial the service number instead. Today nothing pins this behaviour down. The dial is started from the application context without a new-task flag, so the call screen may never open. The start-up journey for a logged-in user should also cover this disabled-account path.

FastLauncherActivity's callPhone starts an ACTION_CALL intent for the tel: number. It does this through ChatApp.context rather than through the activity. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK is not allowed on Android. So the dial for a disabled account probably never opens the call screen, or it fails outright. I could route the call through the activity itself. Keeping the application context and adding FLAG_ACTIVITY_NEW_TASK is the smaller change, though, and it keeps callPhone independent of which screen triggers it. I'll do that.

For the test, I'll extend LoggedInStartTest instead of writing a new one. The journey already has a logged-in user who has reached MainActivity, so the next start is exactly the case I need. I'll set isEnable to 0 on the account found by byMobile("13800000011") in the test backend. Then I'll grant CALL_PHONE through the application shadow, so the permission request does not block the path, and launch FastLauncherActivity again. Started activities are recorded on the application shadow, so the test should drain nextStartedActivity until one has Intent.ACTION_CALL, using AccountSteps.waitFor because the start-up work is asynchronous. Drained this way, earlier intents such as the MainActivity one don't get in the way. I'll also update the class comment to describe the new branch.